In ActorMotion, the helper named chooseCameraZoom has nothing to do with the camera. It picks a side or direction value that goes into a keeper's save trajectory. It should carry a name that says what it decides, so readers of the save logic are not misled.

When the keeper starts a save, startSaveTrajectory is called in two places with mode 1. In one of them the value passed in is also ORed with 1024. Both calls take their third argument from chooseCameraZoom(actor). That method builds Trig.segments from ballState and animSteps shifted right by 8, so it works out geometry between the ball and the player. It probably returns which way the keeper dives. Nothing in what I'm touching suggests zoom, so the name is simply wrong, and the save branch reads as if the camera were involved.

I'm renaming it to chooseDiveSide and leaving the body and its return values exactly as they are. The only change is the name. The two call sites in the save logic must be updated. I still need to search the project for any other callers, since the method is public static. Behaviour stays the same, so existing tests only need to compile and pass unchanged.